The thermal vision world renderer hard-codes its tuning: the 96-block target search range, and the size and opacity of every glow layer (outer aura, body glow, hotspot, head glow, ground glow) and of both outline billboards. Tweaking how the effect looks means hunting through render calls for bare numbers. These values should come from the mod's shared configuration, so range and glow appearance are tuned in one place. The effect must look exactly as it does now at the default values.

Right now `getTargets` builds its search box from a local `range` of 96.0, inflating the player's bounding box by that amount. The glow renderer then draws four camera-facing billboards and one horizontal quad per target. Each one takes its width and height as `width` or `height` times a bare float (5.4f and 2.45f for the aura, 3.05f and 1.55f for the body, 1.75f and 0.82f for the hotspot, 1.35f and 0.62f for the head, 4.0f for the ground square) plus a literal alpha. `renderTargetOutline` does the same for its body and head outline billboards. None of these numbers has a name, and the same value, such as 1.35f, shows up in two layers with unrelated meanings.

The problem is discoverability and tuning, not behaviour. Anyone adjusting the look has to know which positional argument of `renderCameraBillboard` is the width scale and which is alpha. I plan to route each of these through named constants on `ThermalVisionConfig` in the common package, which this file then imports. The constants get per-layer names for width scale, height scale and alpha, plus a ground glow scale and alpha, and a default range. The config side probably already carries these values, but I still need to check that every name exists and matches.

I only lift what someone would plausibly tune: the size multipliers, the alphas and the range. I leave the vertical anchor fractions (0.52, 0.56, 0.7, 0.9, 0.50, 0.88), the ground offset of 0.035, the colour tweaks such as the +0.28f green and +0.08f blue clamps, and the fixed RGB values as they are. They shape the layering of the effect rather than its strength, and pulling them out would bloat the config with knobs nobody asked for. The pulse factor also stays a runtime multiplier on the outer aura only.

Type matters here. Every scale is used as `(float) width * CONST` or `(float) height * CONST`, and the result goes into a float parameter. If a constant is declared as a double, the expression widens to double and no longer compiles against `renderCameraBillboard`. So the scale and alpha constants must be floats. The range is used as a double for `m_82400_`, so a double constant is natural there. The existing comments still quote concrete numbers: the 96-block sphere with 96 * 96 = 9216, "0.6 gives an outer halo 3.24 wide", and "four times the body width". They remain true only while the defaults match. I should keep those values identical, and ideally reword the comments to say they describe the defaults. I also need to look at the squared-distance filter below the search box. If it compares against a literal 9216 instead of `range * range`, changing the configured range would leave the sphere trim out of sync with the box.

Nothing else in this file needs to move. The outline and glow methods keep their signatures, and the call sites just read from the config. Whether these are compile-time constants or later become user-editable settings is a config-side decision, and this file does not depend on that.

A test should pin the config values to the previous literals: range 96.0; aura 5.4, 2.45 and 0.72; body glow 3.05, 1.55 and 0.86; hotspot 1.75, 0.82 and 0.95; head glow 1.35, 0.62 and 0.82; ground 4.0 and 0.46; body outline 2.25, 1.22 and 0.98; head outline 1.35, 0.46 and 0.95. That guarantees the refactor is visually a no-op. A quick in-game look at a mob at a distance confirms that the layering is unchanged.